PreferenceStore is tied to the app's own AppDatabase, and its saveEntry takes a DaoCallbackKey. Because of that it cannot act as a copy of WorkManager's PreferenceDao over any Room database. It should accept a plain RoomDatabase and save WorkManager Preference records, so that inserts through the dispatcher reach the real Preference table.

Right now PreferenceStore holds an AppDatabase, builds an EntityBinder with kind 1, and saveEntry wraps the record in a LambdaDispatcher of kind 10. It then runs that through the e_2.X helper with the write flags false, true. The binder now writes into WorkManager's Preference table, so the store has to work against any RoomDatabase and not only the app-specific subclass. CacheHolder has the same coupling and needs the same widening. I'm changing the field and the constructor to RoomDatabase and typing the saveEntry parameter as androidx.work.impl.model.Preference. DaoCallbackKey becomes a typealias for Preference, so the dispatcher's kind-10 cast still holds. I'm keeping the alias rather than rewriting the dispatcher around the concrete type.

Callers that build PreferenceStore with an AppDatabase probably still compile, as long as AppDatabase extends RoomDatabase; that still needs a look. The read path that calls X with true, false should keep working, but its argument type also needs checking against RoomDatabase. A test should save a Preference whose value is null and one whose value is non-null, then read each back by key. It should also check that saving the same key twice replaces the row, matching INSERT OR REPLACE.